In the request code of GetterBase, the local variable holding the rewritten URL is called urlLogged. Yet that is the URL actually requested, not the one logged. The name says the opposite of the comment beside it and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method logs the URL with username and password masked. It then passes url to AuthAResult.fixUrl and stores the result in urlLogged. That value is sent through req.sendGet. If a JsonSyntaxException occurs, the same value is used to reset the stored token, rebuild the headers with getHeaders and send again. The nearby comment says only the rewritten URL is requested and the unrewritten one is only logged. So urlLogged is the opposite of what it names, and someone could think the masked or logged string is the one being sent. Renaming it to fixedUrl says where it comes from.

This is a pure local rename. Every use sits inside this method, in the first send, the token reset, the header rebuild and the retry. All of them need the new name so the retry still targets exactly the rewritten URL. The logging call stays on the original url. There is no behaviour to test beyond the existing request and retry paths still compiling and working the same. I am doing similar clarity renames in DeviceBase, GCM and DeviceRefresher together with this one.